This class is hard to read and review. Parameters and locals have meaningless or misleading names: `str`, `str2`, `bad`, `item`, `it`, `toRegex`, and a flag called `disableHardwareBitmaps` that is also set when the network is offline. Some values go through throwaway variables before they are returned or passed on. The wake-lock code uses bare literals (`0`, `1`) where Android constants exist. I want these methods to read clearly and say what they mean, with behaviour exactly as it is now. Future fixes in the saved-state, decode-options and wake-lock paths depend on reviewers being able to follow this code.

These methods work, but they are painful to read. The saved-state methods take a `String str`. `getSavedStateProvider` then declares a local `key` for the entry's key, so the name that sounds like the lookup key is actually the entry key. `performSave` calls the restored bundle `bad` and its iterator `item`, with a stray double space after `Iterator`. The toolbar request code calls its node `it`. The splitting method collects its pieces into `toRegex` and returns them through an `Object destination` that is then cast back to `List`. None of these names tell me anything, and a few of them point the wrong way.

`adjustOptions` is the worst case. Its int flag is `disableHardwareBitmaps`, but it is also set to 1 when the device is offline and the network policy is turned off. What it really tracks is whether a new `DecodeOptions` has to be built. The network policy local is called `allowHardware`, and the online result is `isAllowed1`. I'll rename them to `needsCopy`, `networkPolicy` and `isOnline`, which match what each one holds and where it ends up in the constructor call. The flag keeps its odd initial value of 1, because every path that follows assigns it before it is read, so the value doesn't matter and I'm not going to change the logic here.

Renaming the parameter to `key` in `getSavedStateProvider` creates a clash with the loop local. That local becomes `entryKey`, and the `CoreUtils.areEqual` comparison is updated to match. In `consumeRestoredStateForKey` and `registerSavedStateProvider`, every use of `str` has to move together: the `containsKey` and `getBundle` calls, `BundleErrors.missingKey`, `remove`, and `providers.put`. Missing a single one would not compile.

Some temporary strings and return variables can go. I'll pass the assertion messages straight to `StateAsserts.fail` and `MessageAsserts.failWith`, return the new `DecodeOptions` directly, and return `Collections.unmodifiableList(parts)` with no `Object` detour. The message text stays the same, character for character. The `return null` and `return` statements after the `fail` calls stay, as does the `throw null` after `missingKey`. I'm only cleaning up syntax. I'm not touching any control flow.

In `updateWakeLock`, `checkSelfPermission(...) != 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, which needs a new import. `newWakeLock(1, ...)` becomes `PowerManager.PARTIAL_WAKE_LOCK`, which is 1 on Android. That lets me replace the comment that explained the magic number with a shorter one about what a partial wake lock does. Assigning straight to `this.second` removes the `lock` temporary. The cast and `setReferenceCounted(false)` after it stay the same.

Because this is a rename and tidy-up only, a test should show behaviour is unchanged. `consumeRestoredStateForKey` should return the bundle once, return null on the second call, and clear `restoredState` once it is empty. It should also fail before restore. `registerSavedStateProvider` should still reject a duplicate key. `getSavedStateProvider` should find the provider that was registered. For `adjustOptions`: when hardware is disallowed it should switch to ARGB_8888, when offline it should turn the network policy off, and when neither applies it should return the same instance. The split result should still be unmodifiable. The wake lock should still be skipped when the permission is missing.